The Oracle-to-string converter spells out fully qualified class names inline: `java.sql.Timestamp`, `java.math.BigDecimal`, `oracle.sql.TIMESTAMP`, `oracle.jdbc.OracleTypes.*` and others. It does this even though the casts right beside them already use the short names. The type-dispatch switch and the instanceof chain are therefore noisy and harder to scan than they should be. The same style has spread to sibling converters and the arithmetic expression code. I want these references written with plain simple names, like the rest of the file, with no change at all in how values are converted.

The converter dispatches in two places. The first is a switch on `sourceField.getDataType()`. It mixes `Types.*` constants with cases written as `oracle.jdbc.OracleTypes.BINARY_DOUBLE`, `oracle.jdbc.OracleTypes.TIMESTAMPTZ`, `TIMESTAMPLTZ`, `ROWID`, `INTERVALDS` and `INTERVALYM`. Inside the `Types.TIMESTAMP` case it also checks `srcValue instanceof java.sql.Timestamp`. The second is a fallback instanceof chain. It tests against `java.math.BigDecimal`, `java.sql.Timestamp`, `oracle.sql.TIMESTAMP`, `TIMESTAMPTZ`, `TIMESTAMPLTZ`, `ROWID`, `java.sql.Clob`, `java.sql.NClob`, `oracle.sql.INTERVALYM`, `INTERVALDS` and `java.lang.Double`. Each branch then casts to the short form of the very same type, such as `(Timestamp)`, `(BigDecimal)` or `(TIMESTAMP)`. The file already resolves those simple names, so the qualified spelling adds nothing but visual noise.

The only name not yet imported is `OracleTypes`. I'll add an import for `oracle.jdbc.OracleTypes` and write the case labels as `OracleTypes.X`. I'm deliberately keeping the `OracleTypes.` prefix rather than using a static import of its fields. `OracleTypes.ROWID` and `OracleTypes.TIMESTAMP`-style constants share names with the `oracle.sql` classes used in the casts right next to them. Bare `ROWID` or `INTERVALDS` as a case label would read as the class name, which confuses readers. Keeping the holder class also makes it obvious which labels are JDBC standard and which are Oracle-specific. Switch labels need compile-time constants, and the `OracleTypes` fields are the same constants whichever way they are spelled, so the switch compiles and behaves the same.

Everything else just drops its package prefix. `Timestamp` (java.sql) and `TIMESTAMP` (oracle.sql) differ in case, so they don't collide. `Double` comes from java.lang and needs no import. `BigDecimal`, `Clob`, `NClob` and the oracle.sql types are already resolved by the existing casts. I'll still check the import block to confirm that each simple name maps to the class the qualified name pointed at, rather than a same-named class from another package. A wrong binding there would silently change which branch an object falls into.

The order of the instanceof tests matters. `Timestamp` is tested before the Oracle timestamp types. The final branch falls back to `fromString(srcValue.toString(), ...)`. The null/empty branch at the top returns `""`. I'm leaving that order and those fallbacks exactly as they are; only the spelling of the type names changes.

The same pattern shows up in the Oracle-to-Remedy converter, which has an almost identical switch and instanceof chain. It gets the same `OracleTypes` import and the same shortening, so the two stay easy to compare. `ArithmeticExpression` spells `java.math.MathContext.DECIMAL128` inline in its decimal division. It gets a `MathContext` import in the same spirit. I'll also search for other converters with leftover qualified names, but I won't widen this beyond pure renames.

Since nothing functional changes, the point of testing is to make sure dispatch still lands in the same place. Each Oracle-specific data type code should still route to its handler. That means BINARY_DOUBLE to `fromDouble`, TIMESTAMPTZ and TIMESTAMPLTZ to their timestamp handlers, ROWID to `fromRowId`, and the two interval types to theirs. In the instanceof path, a `java.sql.Timestamp` and an `oracle.sql.TIMESTAMP` should each go to their own method. An unrecognized object should still fall through to `toString`. A clean compile plus the existing conversion tests covers most of this. A focused dispatch test would pin it down for later edits.